The post model is named `News`, yet each post belongs to a tribe, carries its owner, images and content, and drives the tribe feeds. The class should carry a name that says it is a tribe's post. Every screen, adapter and listener that uses it should follow, so the codebase reads consistently.

Today `NewsContextMenu` imports `com.elvirio.teamgo.model.News` and keeps the post it acts on in a `News news` field, next to a `TribeDao` and a tribe map. The model class itself is documented as a news post with images, creation time, owner and tribe. I'm renaming it to `TribeInfo`, keeping it in the same package with the same fields. So in this menu only the import and the field's type change. I'm leaving the field name `news` alone to keep the change to a pure type rename and keep the menu's logic untouched.

The class is used widely: `NewsDetailActivity`, `NewsDetailAdapter`'s constructor, `TribeNewsAdapter`, `TribeNewsFragment`, the load-more and response listeners, `NotifyNewsAdapter` and the click listeners all declare, cast to or construct it. They all have to move together, or the build breaks. I still need to check what `ModelParser.parsePost` declares as its return type and what `BundleConverter` uses. A clean compile is the real test. Beyond that, the feed pagination cursor, the last item's `id`, should behave exactly as before.